Network calls in the home fragment bind their lifecycle through the RxLife helper under opaque names, `a_2.a` and `a_2.b`. Nobody can tell from those names which variant also switches to the main thread. Across the app, these calls should read as the library's self-describing lifecycle-binding entry points, so that a reader can see at a glance what each subscription does.

Today the three request chains in BaseHomeFra bind their subscriptions to the fragment through `com.rxjava.rxlife.a_2.a(this)` and `a_2.b(this)`. The page list request uses `a` and already calls `observeOn(AndroidSchedulers.mainThread())` before `doFinally(this::hideLoading)`. The two ad requests use `b` with no observeOn, and their consumers touch UI. From that split I read `a` as plain lifecycle binding and `b` as binding plus delivery on the main thread. That maps `a` to `RxLife.as` and `b` to `RxLife.asOnMain`. I would still check the helper's actual behaviour before trusting the inference.

I keep the call sites rather than wrapping them in a base-class helper, because other fragments and activities make the same substitution, and one direct spelling is easiest to search for. The page list keeps its explicit observeOn, so `as` is enough there. Adding `asOnMain` would only move the thread switch after the `doFinally`, which changes nothing that matters. The remaining `a_2` usages in other files need the same mapping.

A test should pin down three things. The ad callbacks must still run on the main thread. The loading indicator must still hide once the page request finishes. Subscriptions must be disposed when the fragment is destroyed.